The add-plant step 2 screen handles the plant type as bare integers: 0 for couple, 1 for family, 2 for friend. They show up as the default for a new plant, as the switch cases that pick a button and its descriptions, and as the values passed when a type button is tapped. Comments are the only thing that explains them. This is hard to read and easy to get wrong if the numbering ever changes or other code compares types. The screen should use the named plant type values everywhere, and its behaviour for users should stay exactly the same.

Right now AddPlantStep2Activity sets `type = 1` for a new plant, with a comment saying that means family. The display switch matches `case 0` and `case 1`, and the click handler calls `updateButton(0)`, `updateButton(1)` and `updateButton(2)`. Any other value falls to the default branch, which enables `btnPlant[2]` and shows the friend descriptions. The numbers only make sense next to their comments. A related widget class is moving its own `case 1/2/3` checks to named `ShortCutWidgetConfigure.WIDGET_TYPE_*` constants in the same sweep.

I'll refer to the plant types as `PlantBase.TYPE_COUPLE`, `TYPE_FAMILY` and `TYPE_FRIEND`. Since the switch uses them as case labels, they have to be compile-time int constants, and their values must stay 0, 1 and 2. Stored plants and the intent extras in modification mode probably carry those raw numbers, so renumbering would quietly change which button gets shown. The default branch stays as it is and still catches every out-of-range value as friend. I only reword its comment so it no longer names the numbers. I'm not adding an enum: the value moves through intents and storage as an int, and an enum would mean converting at every one of those points for no gain here.

While I'm in the setup code, I'll drop the `(FrameLayout)` casts before `setOnClickListener`. `findViewById` already returns a View, and that is all the listener call needs, so the casts add nothing. This is safe only if nothing else in that block depends on the FrameLayout type, and nothing there does.

A test should check three things. A fresh add starts with the family button enabled and the family descriptions shown. Tapping each of the three buttons enables the matching button and text. An unknown type value still shows friend. If there is no UI test, a small unit check that the constants equal 0, 1 and 2 would at least pin down the values everything depends on.